The channel-list response class in the TV guide RPC code, and its sibling request and response messages, are built on a set of helper types with unclear names in place of the public protobuf lite runtime they already partly import. As a result, callers cannot handle the hash as a normal byte string, use standard parser and builder methods, or read a result straight from an input stream. These messages should expose the ordinary protobuf lite API and naming, with the same wire format and field behaviour, so that RPC client code can use them directly.

Today the result class implements an interface called n_2. Its parser is a public static field named parser, of type o_2, built as an anonymous f.e.f.b whose a(d_2, e_2) returns a plain Object. The channelsHash field is a c_2 that defaults to c_2.m. Serialization mixes real CodedOutputStream calls (computeBoolSize, writeBool) with calls whose names say nothing: CodedOutputStream.i and .c, output.s and .n. The parse constructor reads with input.n, .g, .f and .e. The builder, GetAllChannelsResultBuilder, has o() as its partial build, two stream-merge overrides b() and k() that both forward to mergeFromStream, a mergeFromResult, and a build() that throws a bare UninitializedMessageException. Channels are typed as Model$ChannelTO.

The problem is that these types and method names don't line up with the com.google.protobuf classes that the file already imports for CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException. So the class is half standard and half unclear. Nothing outside can treat it as a normal lite message: the hash isn't a ByteString, the parser isn't a Parser, and the builder isn't the generic GeneratedMessageLite.Builder.

I'll move the class fully onto the public runtime. The parser becomes PARSER, an AbstractParser overriding parsePartialFrom(CodedInputStream, ExtensionRegistryLite). The hash becomes a ByteString defaulting to ByteString.EMPTY, and channels become Model.ChannelTO, parsed with Model.ChannelTO.PARSER. Size and write calls take their real names: computeMessageSize, computeBytesSize, writeMessage and writeBytes. Reads become readTag, readMessage, readBytes and readBool. The builder becomes Builder, extending GeneratedMessageLite.Builder<RpcTv$GetAllChannelsResult, Builder>, with buildPartial, typed build, clone and two mergeFrom overloads. The two duplicate stream-merge hooks fold into the single mergeFrom(CodedInputStream, ExtensionRegistryLite). build() throws through newUninitializedMessageException(result). Both the message and the builder gain getDefaultInstanceForType.

I could keep the odd types and put adapters on top, but that doubles the surface and keeps the confusion. Rpc$Response already uses the PARSER and DEFAULT_INSTANCE naming, so matching it is the consistent choice. I'm also adding parseFrom(InputStream), which delegates to PARSER, plus getHash() and isUpToDate(), which simply return channelsHash_ and channelsUnchanged_, because client code wants those reads.

The semantics must not move. The message bits stay at 0x1 for the hash and 0x2 for the unchanged flag. The builder bits stay at 0x1 for an owned channel list, 0x2 for the hash and 0x4 for the flag. Tag 10 still appends one channel per occurrence, in order, and tags 18 and 24 still set their bits. mergeFrom still returns early on DEFAULT_INSTANCE. An empty builder still adopts the other message's list as is, and a non-empty one still copies its list before appending when it does not already own it. A present but null hash still throws NullPointerException. The stream merge must still merge the unfinished message in its finally block when parsing fails partway.

Several other places have to follow. Model.ChannelTO must exist as a nested type exposing PARSER. GetAllChannelsParams, GetBroadcastDetailsParams and Rpc$Response get the same treatment. Any callers that use parser, defaultInstance, GetAllChannelsResultBuilder, mergeFromResult or c_2 probably need updating, and I'll search for them.

Tests should pin down a round trip through writeTo and parseFrom with several channels, a hash and the unchanged flag set. The round trip should keep channel order and set both has-bits. An empty input should give an empty list, ByteString.EMPTY and false, with hasChannelsHash false. Merging two results should concatenate their channels. getHash and isUpToDate should agree with getChannelsHash and the flag. build() on a result holding an uninitialized channel should throw.